StringUtil has several spellings of the same dp-to-pixel conversion: dip2px, dipToPx and dp2px. Callers such as ActRecordVideo, NewPopupView, TitleMenu and DisplayUtils each pick one at random. That makes the API confusing and makes it easy to drift into inconsistent behaviour. We want a single, consistently named conversion used everywhere, so readers and new code have one obvious choice.

Right now ActRecordVideo's progress ring builds its RotateAnimation with the pivot Y set to an absolute pixel value from StringUtil.dp2px(ActRecordVideo.this, 74.5f). That happens both in the paused-state branch, where the from and to degrees are both derived from timerMillis, and in startProgressAnimation, which sweeps 0 to 360 over 10 seconds. Other callers reach the same kind of conversion through dip2px or dipToPx. The cause is simply that three names accumulated for one job. I am unifying on dpToPx rather than keeping one of the existing names because none of them is clearly dominant, and dpToPx reads naturally. The alternative of leaving the old names as aliases would keep the confusion alive.

The float argument matters here. 74.5f and the 0.5f in ActNewMain are fractional, while most callers pass ints. So dpToPx probably needs to accept a float, or have an overload, without truncating. I still need to check whether dp2px returned float or int and what rounding it did, so the pivot stays where it was. Every caller in the project has to move at once, DisplayUtils included. A quick test should pin that dpToPx(context, 74.5f) equals the old dp2px result, and that int inputs match the old dip2px and dipToPx outputs at a few densities.